MarkLocationAction's state field and constructor are declared with a MutableState type from the o0 package. This probably no longer matches the state type that the composable code hands it. The class needs to build and accept the same state holder its callers use.

Right now MarkLocationAction imports o0.MutableState and uses it for both the public state field and the constructor parameter. The neighbouring map classes are moving off MutableState types and onto o0.y0_2. These include MapReadyCallback2, LocationStyleUpdater, MapSetupCallback and ActionCallback. So the o0.MutableState reference is probably the odd one out now, and a caller passing an o0.y0_2 would fail to compile. The name y0_2 is unclear, but it is the type the rest of the code is settling on, so I'll match it instead of introducing an adapter or wrapper.

I'll remove the import and write the type fully qualified, as the sibling classes do. I won't touch the mode, context and item handling. I still need to check every place that constructs MarkLocationAction, and any code that reads .state, to confirm they pass and expect o0.y0_2. A build of the module is the real check. A test could confirm that the action reads and writes the same state instance it was given.